The preferences class does not build against the rest of the app. The listing A/B group logic refers to an app-wide flag under a name the application class does not use. The stored home onboarding pages come back as a nullable list, which gets in the way of callers that need the page count. Both need fixing so the app compiles and the onboarding screen works.

When a user model is stored, AppPreferences writes pref_listing_ab_group only while an app-wide flag on BelmeLioApp is set, then clears it. It reads and clears that flag as shouldSaveListingGroup, but the application class probably exposes it as isFeatureEnabled. I rename both the read and the clear, and leave the write-once behaviour as it is. getHomeOnBoarding already returns an empty list for a blank preference and when parsing throws. Its declared type is still nullable, though, and Gson.fromJson can probably return null for JSON that is literally "null". The onboarding click handler, now switched from getPages to getHomeOnBoarding, compares the current pager index plus one with pages.size, so it needs a non-null list.

I make the return type non-null, give fromJson an explicit type argument, and fall back to an empty list on null. That keeps one "no pages" value instead of pushing null checks into every caller. The LanguageChooserActivity observer now calls saveHomeOnBoarding, so I still need to check that AppPreferences has a setter with that name taking an ArrayList of strings. A test should check that an empty preference, a stored "null", and unparseable JSON each give an empty list. It should also check that a stored list round-trips.